In the strichen detail list, the expanded row's arrow keeps re-running its rotate animation whenever the list rebinds rows during measure and layout, so it flickers or jumps instead of staying turned. Also, the last row still shows its bottom divider and footer, and recycled rows can wrongly keep those hidden. Expansion arrows should animate once, and the separators should appear on every row except the last.

Right now getView calls starRotateAnimation on img_right every time the row at position equals mark. ListView binds each row again on every measure and layout pass, so the expanded row restarts its rotation repeatedly. I'll keep a per-view flag in the ViewHolder that records the arrow is already turned. It is set when the animation starts and cleared in the collapsed branch. Keeping the flag on the holder, not as an adapter field, fits recycling: the state belongs to the physical view. A recycled view that was showing the turned arrow gets reset as soon as it is bound to a collapsed position. lastMark handling stays as it is.

The bottom check compares nmaxSkuSecurities.size() with position. Position is zero-based, so that never matches a real row, and the last item shows lin_bottom and line_itme_botm. It should compare against size() - 1. Because views are recycled, I also need an else branch that makes both views VISIBLE again. Otherwise a view once used as the last row stays hidden. Tests should pin down that repeated binds of the expanded row animate once, and that only the final row hides its separators.